The battery life estimate is wrong when charging, or whenever the session moves in the downward direction. The time-to-full projection overshoots by one percent step. When the percent range runs the other way, averaging and the choice of which recent-rate slots take the default break. Estimates should be correct in both directions.

The projection branch returns l plus (101 - i) times computeRate(). The end of the range is 100 percent, so the count of remaining steps should be 100 - i. The extra step adds one rate interval to every full-charge estimate. In the averaging branch, d1 gets endIndex - session.percent added to it. When the session runs with a negative step, endIndex sits below the current percent, so that difference is negative. It can push d1 under 1.0 and wrongly fall back to defaults[tier]. Taking the absolute value counts the steps in either direction.

The recentRates loop has the same bias. It marks a slot as default when i1 >= endIndex, which only means "past the end" for an ascending walk. I could branch on the sign of step, but multiplying step by (i1 - endIndex) and testing for >= 0 covers both directions in one condition. The equality case still takes the default, as before. Tests should pin down the exact full-charge time for a known rate. They should also check a descending session where endIndex < percent, to confirm that rates come from real timestamps and not from defaults.